On the manager person screen, a successful response with no people, or with the list missing, leaves the previously shown entries on screen. So removed or unassigned people keep showing. A successful response should always be the truth: an empty result should show an empty list.

Right now, when the status code is "200", the handler replaces `personList` and calls `adapter.notifyDataSetChanged()` only if `getLiveUserRefViews()` is non-null and non-empty. The comment says that guard is on purpose: an empty or missing list keeps the old entries. That is the bug. When the server correctly reports zero people, the user still sees the last non-empty result. I want a "200" response to be authoritative. I'll clear `personList` every time, add the returned items only when the list is non-null, and notify the adapter every time so the view shows the cleared state. I'll also rewrite the comment.

A null list is treated the same as an empty one. The "110" logout branch and the other status codes stay as they are, so a failed call still leaves the list unchanged. Whether the screen has an empty-state view that should now show probably needs a look. A test should check three cases: non-empty then empty ends with zero items, non-empty then null ends with zero items, and a non-200 code leaves the list alone.